The outline tree panel no longer fits the reworked outline and edit-part framework. Other classes now use the framework's new names for view refresh and for suspending registration, so this panel has to follow. Otherwise its rebuild cannot suppress undo tracking while items are cleared and recreated, and subclasses such as the map tree viewer break.

Today TreePanel's refresh override clears the tree and turns off redraw. It disposes child items and wraps removeAllChildren plus populateTree(rootPart) between rootPart.getRegistry().beginUpdate() and endUpdate(). Then it turns redraw back on and calls super.refresh(). The framework this class extends and implements has moved on. Across the related code, registries now come from getPolicy(), tools use handleRequest, and MapTreeViewer now extends TreePanel and overrides populateTree. The hook for refreshing the view and the way to keep a bulk rebuild out of undo history have changed names too.

I'm renaming the override to refreshView and chaining super.refreshView(), so it still overrides the base method. The registry begin/end pair becomes rootPart.getActionState().disableUndo() and enableUndo(), keeping the bracket around the rebuild. If populateTree throws, undo stays disabled, as the old pair stayed unbalanced. Callers of refresh() elsewhere probably need updating too. A test should check that refreshView leaves undo enabled afterwards and that a refresh adds no undoable entries.